When something goes wrong, the player gives the app too little information, and it never chooses a DRM module. Every player error reaches the app with its raw codes. Being offline cannot be told apart from a broken stream. Repeated media errors, and errors tied to a stored offline licence, get no special handling. When asked which DRM module to use, the player always answers "none", so protected content cannot start. The app needs meaningful error codes and a working module choice. The player also has to answer the new player-config and common callback interfaces the rest of the app now expects.

Today onError just hands the MediaPlayer, event and subcode to dispatchError and returns true. closeAll is documented as picking the DRM module the content may be played with, but it always returns -1. The class also does not implement the extra PlayerConfig callback or the common playback, session, state and message callbacks. Other parts of the app now register the player through those interfaces, so it has to take them on.

For onError I want a translation step before dispatching. Once destroyed is set, errors are simply consumed. Events -5 and 2 become 23 when NetworkMonitor reports no connected network, so the app can show an offline message. For event 8, some subcodes are remapped. A repeated subcode 13 becomes 272, using a flag that any event 8 sets. Subcode 16 becomes 288. Subcode 18 becomes one of two codes, chosen by a stored preference. Subcode 20 becomes subcode 11 when networkState is 3 and the previous error was under 15000 ms ago. Otherwise, if a key set id is held, the stored offline licence and its keys are dropped through DrmUtils and the Widevine MediaDrm. After dispatching I also refresh cachedPosition from the engine and call reportError, so the error is recorded with a position. I keep one onError with all of this rather than a second dispatch path, so every error passes through the same mapping.

closeAll has to weigh three candidates against the requested types. Type 4 needs libWasabiJni.so in the native library dir, plus a cert URL, a DRM URL or a download. Type 1 needs liblgymsdrm.so plus one of several content hints. Type 3 needs DrmManager to be available and a bit in the mask from HSSAgent.refreshStatus(). For downloads, each candidate also requires the installed protection type to match, unless the licence is retrieved later. The mask has to be read on the handler's thread. So I take the lock, post a runnable that fills supportedMask and notifies, and wait. Holding the lock before posting means the notify cannot arrive before the wait. The catch is that closeAll must never run on the handler's own thread, or it deadlocks. stopPlayback needs to notifyAll on the same lock so a waiting caller is released. The wait is not in a loop, so a spurious wakeup would read a stale mask; I want to think about that before settling. If trackIds is set, its order decides and may yield -1. Otherwise the first supported requested type wins, and duplicates are added once.

The new config callback either clears running or fails playback with a fixed code through failWithError. failWithError only acts when the engine's player is an LgyPlayer. It re-reads engine after the check, and I should use the local copy there instead.

updatePosition moves down beside the other new members and now keeps its totals under currentKey instead of lastPosition. It also no longer writes offsets, so I still need to look at what reads offsets and lastPosition before relying on this. The negative-elapsed clamp and resetting lastUpdateTime stay as they are.

Tests should pin down the following. Error 2 with no network arrives as 23. A second 8/13 becomes 272/0. Subcode 16 becomes 288/0. Nothing is dispatched after destroy. closeAll returns the first supported requested type, honours trackIds order, and returns -1 when nothing matches. A closeAll call from the handler's thread needs a deliberate guard or a documented restriction.